Every row component in the app has to override the multirow base class's `buildViewHolder` and `bind` hooks. Those names no longer match the base class's contract. The components need to override the renamed creation and binding hooks so they still compile and their rows still inflate and bind in lists.

KundaliNewsRowComponent extends RowComponent from com.norvofen.library.multirow. It overrides `buildViewHolder(layoutId, parent)` to inflate its layout into a ViewHolder, and `bind(viewHolder)` to safe-cast the holder and call `bindView` with `item`. The base class probably now declares these hooks as `createViewHolder` and `bindViewHolder`, with the same parameters and return type. That would leave the old overrides with nothing to override, so the build fails. The fix is to rename the two overrides and keep their bodies as they are. I won't add delegating shims or keep the old names alive, because every subclass is being moved together.

The same rename goes into every other RowComponent subclass: the quiz rows, the cricket headers, DoctorTitleComponent, KundaliCTARowComponent, TitleWinnerRowComponent and any I haven't checked yet. Empty-bodied binds have to be renamed too, or they won't compile. I'll grep for any direct callers of `bind(` or `buildViewHolder(` on components, such as adapters or tests. A test should check that a component inflated through `createViewHolder` and bound through `bindViewHolder` still populates its view.